The on-screen media controller in the video player does nothing. Its play and pause buttons have no effect, the seek bar never moves and the duration shows as zero, because the activity answers every control request with a fixed "nothing" value. On top of that, the controller is apparently never attached once a video is ready. Users should be able to pause, resume and seek the video they are watching, and see its real length and position. After the player has been released, the controls should stay harmless and not crash.

The activity implements MediaController.MediaPlayerControl and binds the controller to itself in onPrepared, but every control method is a stub: start, pause and seekTo are empty, getDuration and getCurrentPosition return 0, isPlaying and the can* methods return false, and getAudioSessionId returns 0. Even the comment in onPrepared admits it binds to methods that return fixed values. I also find nothing that registers the activity as the prepared listener on either MediaPlayer it creates. That is the one in onCreate and the one rebuilt when player is null. So onPrepared, which sets the controller's media player and anchor view on surf, probably never runs.

I want the activity to stay the MediaPlayerControl and make each method delegate to the player field. The other option is to hand the MediaPlayer itself to the controller, but MediaPlayer does not implement MediaPlayerControl, and keeping the activity in between gives me one place to deal with a released player. Every delegate checks player for null. When the player is gone, the methods fall back to today's values: do nothing, return 0, or return false. canPause, canSeekBackward and canSeekForward become true exactly when player exists. getBufferPercentage stays at 0, since nothing here tracks buffering. The comments on onPrepared and on the control methods need rewording to match.

Registration has to happen in both places a MediaPlayer is constructed. Otherwise a player rebuilt after release would play with no controller bound. Its completion listener also differs from the one in onCreate, which is easy to overlook. I set the listener right after construction, before any data source or prepare call, so no preparation can finish before the listener exists.

Edge cases: a control call reaching the activity after the player has been released and nulled must not throw, which the null checks cover. Calling getDuration before preparation is left to MediaPlayer's own behaviour. A test should pin down that, after preparation, getDuration and getCurrentPosition report the player's values, that pause and start change isPlaying, and that seekTo moves the position. It should also check that with player null the controls return the defaults without crashing.